The single-offer catalog screen is brittle. It underlines the Restore, Terms of Service and Privacy Policy links with an internal helper from the Datadog SDK, which is not ours to depend on. The helper classes that render state and handle clicks cannot reach the views they need. After a purchase or enrollment the loading spinner is never hidden, because that event is ignored. A successful restore gives no feedback. Links should look like links without the SDK, the spinner should go away, and a restore should tell the user they are all set and refresh the catalog.

Today CatalogOfferSingleView inflates its layout, looks up its views and keeps most of them private. In the init block it underlines three text views by calling a.w from com.datadog.android.core.internal.utils. handleCommand switches on CatalogEvent members such as CatalogEvent.ShowLoading and CatalogEvent.NavigateToCourse. It has a branch that makes the loader visible, but no branch that hides it, and nothing for a restore result. The adapter is built from the inflater.

The underline call is the first thing to fix. It reaches into another library's internal utilities under an unclear name, so any SDK update can break it. Underlining a TextView only means setting Paint.UNDERLINE_TEXT_FLAG on its paintFlags. A small private underline(view) in this class does that and removes the dependency. Moving the styling into the layout XML is another option, but paint flags are not a layout attribute, so the code route is simpler.

The spinner bug comes from the click listener. After BUY_SUCCESS or ENROLL_SUCCESS it posts HideLoading.INSTANCE ahead of the next event, and on failure it posts HideLoading after ShowError. handleCommand has no HideLoading branch, so the loader stays visible over the success dialog or the error. I add a branch that sets loader to GONE. I also handle ShowRestoreSuccessful: it posts R.string.you_are_all_set through stringResolver and calls sharedViewModel.updateCatalog(), because restored purchases change what the catalog offers. The event names the listener now uses are top-level singletons referenced through INSTANCE, including NavigateToCourse2, so every branch has to use those names. The companion gets a @JvmStatic handleCommand(view, command) so the shared event observer can dispatch without holding a bound method reference.

The state-rendering closures read the view by member name: loader, webView, buy, termsOfService, privacyPolicy, membershipCancelationTermsTextView, sharedViewModel, and o() to get the context. So those members have to become public, keeping the names the closures use. I put @JvmField on sharedViewModel and inflater so they show up as plain fields to callers that expect that. stringResolver and activity also lose private. Only itemList, verticalMargin and dialogHost stay private. parent becomes nullable, since the layout is inflated with attachToRoot false and the caller adds the root itself. coursesAdapter is built with offerListBinder instead of the inflater, and showNoOffers passes emptyList<Any>() explicitly so setItems gets a concrete type.

There are some edge cases. ShowViewState still passes null domain and product id when nothing is selected, and that behaviour stays. The ShowError branch still resolves the message against o() before posting. Restore success shows a toast-like message and reloads, but does not navigate. If both ShowLoading and HideLoading arrive, order decides the final state, and the listener already puts HideLoading first on success. Other files change with this one: the click listener, the two closures and probably the event definitions. Whether anything else still refers to the old CatalogEvent nested names or to descriptionView or loadingView needs a look.

A test should check several things. Each of the three link TextViews ends up with UNDERLINE_TEXT_FLAG set and keeps its other flags. Sending HideLoading after ShowLoading leaves the loader GONE. ShowRestoreSuccessful posts the you_are_all_set string and calls updateCatalog exactly once. The static companion entry point gives the same result as calling the instance method. showNoOffers still clears the list and hides loader, cost and title.

The purchase and restore flows themselves stay out of scope. I only change how this screen reacts to the events they emit.